The feedback screen often attaches the wrong call or video record. It is meant to pick the record whose time is closest to the moment the report was made, but it picks an earlier or unrelated entry. This is worst when the closest record is not the first candidate, or when video messages sit among other kinds of messages. Each feedback upload also leaves its HTTP connections open afterwards. Reports should carry the right record and should not leak connections.

In the two call-record loops, `count` is only incremented inside the branch that records a new minimum, and `index = count` is set there too. So `index` ends up as one less than the number of times the minimum improved, not the position of the winning record. If records 0, 3 and 7 each beat the previous best, `index` becomes 2 instead of 7. I'll move the increment outside the branch so `count` tracks every iteration. The `count == 0` test still marks the first element. The video loop has a second problem: it walks a mixed list and only looks at `MessageForVideo` entries, so even a correct counter of videos would not be a position in `list`. `index` is probably used to look the record up in that same list, so I'll keep a separate position counter that advances for every element and assign that to `index`. There, `count` can stay as it is, because it now only acts as a "first candidate seen" flag.

For the upload, the client's connection manager is never shut down, whether the request succeeds or throws. I'll shut it down in a `finally` so that both the success path and the exception paths release it. That assumes the client is created per request, which still needs a check before I rely on it. Tests should cover a list where the closest record comes after several improvements, and a mixed list where the closest video is not at video-count position.